The update manager's names say the opposite of what the code does, and that misleads anyone working on notifications. The getter and setter for the update-notification mode are called as if they dealt with an update version and an update interval, and they read a stored setting named after network state. Callers then name the value "updateError". Inside the update and check tasks, the field holding the update list address is called "key", which a local variable of the same name shadows. The names should describe the real meaning, and behaviour and users' saved settings must not change.

Right now getUpdateVersion returns ScanPrefs.getOptionNetworkState. The preferences doc comment says that value is the update-notification mode: 1 to 3 means on and -1 means off. setUpdateInterval takes the same value. For 1, 2 or 3 it stores it and schedules the daily alarm through AlarmScheduler. For anything else it stores -1 and cancels the alarm. None of this is a version or an interval. In the settings screen the sound and vibrate checkboxes choose 2 or 3 and turning sound off passes -1, so the argument is clearly a mode. In the security home fragment the value is read into a variable called updateError and passed straight back. Each name along this path describes something different from the value it carries.

UpdateTask and CheckTask have a related problem. Each has a String field called key, and it holds the list address handed to Updater. In onPreExecute, when that field is null, a local String also named key is declared to set up the cipher, and the field is then filled through this.key. Two different things share one name in a single block, and only the "this." prefix tells them apart. That is easy to misread and easy to break. I rename the field to listUrl in both tasks and in the Updater constructor calls. The local variable keeps its name. That way the shadowing disappears and I leave the cipher setup alone.

I rename the methods to getNotificationMode and setNotificationMode, and the preference accessors to getOptionNotificationMode and setOptionNotificationMode. The stored preference string "option_network_state" stays as it is, and only its constant gets a new name. Changing the persisted string would reset every installed user's notification choice to the -1 default unless I also wrote a migration, which is not worth it for a rename. Keeping the old method names as deprecated aliases would keep the misleading names around, so I update all callers instead.

The callers to change are the settings activity, which calls setNotificationMode and, on Android O and above, writes ScanPrefs directly; the EULA activity; and both places in the security home fragment. In the fragment I also rename updateError to notificationMode. While I am in those files I replace the bare SDK numbers with the matching Build.VERSION_CODES constants, and the literal intent flag with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values. Other files probably still use the old names too, so I need to search the project for every remaining caller before building.

Behaviour must be exactly the same. A test should check the following:
- setNotificationMode with 1, 2 and 3 stores that value and schedules the alarm.
- 0, 4 and -1 store -1 and cancel the alarm.
- getNotificationMode returns -1 when nothing has been stored.
- A value written under the old preference key is still read back, which proves the stored setting survives.
- A check or update task that gets no URL still reaches Updater with a non-empty listUrl.